The RecyclerView adapters set data-binding variables with hard-coded integer ids, such as 10 for the item model and 16 for loyalty products. These break silently if the generated ids shift. Rows should bind to their layout variables by name so they stay correct.

In MarcaAdapter, both bind and bind2 call binding.setVariable(10, data), then executePendingBindings, then set checkBoxName's text directly. The 10 is the id the data-binding compiler happened to assign to the layout's model variable. Those ids are generated in order over every variable name in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false instead of failing when the id doesn't match, so the row would just stop binding without any error. The sibling adapters have the same problem, and the loyalty and exchange-request ones use 16 for product.

The generated BR class holds these ids as named constants. I'll import pe.bramedor.zuperbodegas.BR and use BR.model here, and BR.product in those two adapters. Calling a typed setter on the binding would also work, but switching to BR keeps each call site as it is and needs only a rename. The layout variable probably really is named model, which a build or a check of the item_filtro_marca layout should confirm. A test should check that setVariable returns true for each adapter's binding.